The text-tool fragments cast the result of every `findViewById` lookup to `Button` or `TextInputEditText` even though the lookup is generic. These casts are redundant, add noise, and draw lint warnings. The wanted outcome is for the fragments to read cleanly without them, with behaviour unchanged.

In `FragmentRemoveWords.onCreateView` I look up three views: the `trundbtn` button, the `edttrund` field holding the text being edited, and the `lengedt` field holding the word to remove. Each lookup is cast explicitly. `findViewById` is generic in the SDK level we build against, so the target type is inferred from the declared variable and the casts do nothing. The same pattern runs through the sibling fragments, including reverse words, text joiner, splitter, lowercase and the other remove-* fragments. I'm clearing them in the same pass so the code stays consistent. Other fragments probably follow the pattern too and still need a look.

I'm only dropping the casts. I won't switch to view binding, because that would mean touching layouts and build configuration for what is just a cleanup. Types, IDs, `final` modifiers and the click listeners stay exactly as they are. There's nothing new for a test to pin down. A build with no new warnings, and each screen still finding its button and fields, is enough.